The fragment that draws the per-area progress indicators casts the result of findViewById to View every time it looks up one of the five indicator bars (percezione, attenzione, risposta motoria, memoria, funzioni esecutive). The cast does nothing, since the lookup already returns a View, and it adds noise and triggers redundant-cast warnings. The same pattern shows up in other screens of the app. The wanted outcome is that these lookups read cleanly without the useless cast. Each indicator bar should keep the same layout and the same weight from the statistics data.

In FiltriAree_Fragment, each of the five indicator blocks builds a fresh LinearLayout.LayoutParams with zero width and MATCH_PARENT height. It then looks up the matching filtro_indicatore_* view, sets params.weight from the corresponding dati_Statistiche getter, and applies the params. The lookup is written as (View) v.findViewById(...). findViewById is declared to return View, and indicatoreavanzamento is probably a View too, because only setLayoutParams is called on it. So the cast is an identity cast. The compiler and lint flag it as redundant, and it makes the reader wonder whether a narrower type was meant.

The fix is to drop the (View) prefix in all five blocks and change nothing else. I am not narrowing the variable's type or adding a typed lookup helper. Nothing here needs more than View, and extra abstraction would be out of scope for a cleanup. I also keep the five near-duplicate blocks as they are. Folding them into a loop or a helper is tempting, but it would change the structure of code whose behaviour I only want to leave alone. The same cleanup belongs elsewhere: the View casts on dividers in News_Fragment and MainActivity, the InputStream casts on openRawResource, the Fragment cast on mContent, the FrameLayout re-cast of sfondo_grafica, and the fact cast in Facts_ArrayAdapter.getItem. Each of those should be checked so that the target type really matches the declared return type. Casts that genuinely narrow, such as (LinearLayout) or (Button), stay.

There are no edge cases at runtime. A redundant upcast compiles to no check, so removing it cannot introduce a ClassCastException or change null handling. If an id is missing, setLayoutParams would fail on null exactly as before. A test only needs to confirm that the project builds with the redundant-cast warnings gone, and that the indicator weights still match the statistics values when the fragment is shown.